The track-group update code calls the player through single-letter accessors such as D(), A() and G(). Nobody can tell from these calls whether the code reads the current tracks, the playback position or play-when-ready. The same calls appear across the player manager, listener and recovery code. The player calls should read as named properties so the track-switch and reseek logic can be checked and maintained.

In GroupUpdateRunnable, both branches take `player.D().a` as the track groups. They bounds-check groupIndex and childIndex against that list. When the item is not paused by the lifecycle, they seek with `player.n(5, player.A())` and re-call setPlayWhenReady(true) if `player.G()` is true. From how the same calls are used elsewhere, D() is probably the current tracks, A() the current position and G() play-when-ready. I am moving the player calls whose meaning is known onto the named forms at once, in this file and in ExoPlayerManager, PlayerListener, NetworkTaskRunnable, MainThreadTask and PlaylistPrepareTask, so that no file mixes the two forms of one call. Here that means `currentTracks.a`, `currentPosition` and `playWhenReady`.

I am leaving `n(5, …)`, `.a` and the TrackGroupInfo cast as they are, because their meaning is still unclear and renaming them is a separate step. Behaviour must not change: the bounds checks stay the same, and the seek and resume still happen only when pausedByLifecycle is false. A test should select a track while playing and check that the player seeks back to its current position and keeps playing. It should also check that an out-of-range index leaves the player untouched.